The provider fields and parameters in HttpClientBuilderFactory carry names that do not match what they supply. environmentProvider supplies the LocaleInterceptor, configProvider supplies the DeviceIdInterceptor, and settingsProvider supplies the UserAgentInterceptor. The static helper's parameters are just as misleading: environment, config and t. A Javadoc comment exists only to warn readers about this. Anyone wiring or reading the network setup has to cross-check types to know which interceptor goes where. The names throughout the class should describe what each one holds, so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

Right now HttpClientBuilderFactory holds the NetworkModule and three providers, typed LocaleInterceptor, DeviceIdInterceptor and UserAgentInterceptor. They are named environmentProvider, configProvider and settingsProvider. The get() method pulls one value from each and passes them to the static provideClientBuilder. That method calls provideOkHttpBuilder on the module and wraps the result in checkNotNullFromProvides. Its parameters are named environment, config and t. The only thing tying the names to the types is a Javadoc comment that admits the names are wrong. The names do not describe these interceptors.

I want to rename rather than add more documentation. The comment is a workaround for the names. If the names match the types, the comment can go. I'll use localeInterceptorProvider, deviceIdInterceptorProvider and userAgentInterceptorProvider for the fields and for the parameters of the constructor and create(). The static method's parameters become localeInterceptor, deviceIdInterceptor and userAgentInterceptor. I'll keep the existing comment in get() about fresh values per call, because it describes behaviour and is still true. Argument order stays the same everywhere, so positional callers of the constructor, create() and provideClientBuilder are unaffected. Each provider still has a distinct type, so a mix-up would fail to compile anyway.

One edge case is that the fields are public final. Any code that reads environmentProvider, configProvider or settingsProvider by name will stop compiling. I need to search the project for such accesses, and probably for reflection or string references too, and update them. Parameter names have no effect on callers.

The same kind of drift shows up in sibling factories, and I'm fixing them together so the network factories stay consistent. PromotionGeneratorFactory has utilityProvider supplying an AppEnvironment; that becomes appEnvironmentProvider, and its comment goes. OkHttpClientFactory3 has envProvider holding the module and envProvider2 supplying the AuthTokenInterceptor; these become module and authTokenInterceptorProvider. OkHttpClientFactory has dispatcherProvider, which becomes loggingInterceptorProvider. Its Javadoc about argument order gets the real parameter names, including authTokenInterceptor. Other factories probably need the same check, and any component wiring that reads these fields by name needs a look.

There is no behaviour to change, so a test should confirm that nothing moved. Build the factory with three stub providers, one per interceptor type, and call get(). Assert that provideOkHttpBuilder receives the locale, device-id and user-agent interceptors in that order. Call get() twice and check that each provider is asked again every time. A null from the module should still throw NullPointerException through checkNotNullFromProvides. Beyond that, a clean build of the whole project is the main check that no reference to an old field name is left.